When a house photo upload fails in the edit-house screen, nothing tells the user. If the server returns nothing, or returns a response with a nonzero code, no callback fires at all, so the submit flow just hangs and waits for a save that never happens. When the failure callback does fire, after a JSON parse error, it runs on a background thread, so it cannot safely touch the UI. Every failed upload should reach the failure path, and that path should run on the UI thread. Concurrent successful uploads should also reliably trigger the final save exactly when all images are in.

Today UploadImg builds a head/body JSON envelope, base64-encodes the file and calls ServerEngine.requst on a new thread. It parses the result only when it is non-null. It calls onSuccess only when the response head's respCode is 0. A null result skips everything. A nonzero code skips everything. An empty string would go into the parser, and what that does is not obvious, so I would rather treat it as a failure up front. Only a JSONException calls onFail, and it does so straight from the worker thread. So the caller gets silence in the common failure cases, and in the one reported case a callback that probably wants to show a toast or dismiss a dialog runs off the UI thread.

My plan is to route every failure through one small helper that posts onFail via runOnUiThread. The helper is called for a null or empty result, for a nonzero respCode with the message "上传失败，请重试", and for the JSONException with its message. Doing the marshalling inside UploadImg keeps every caller's onFail implementation simple, instead of each caller remembering to hop threads. I am deliberately leaving onSuccess on the worker thread. The type-2 submit path relies on that: it accumulates names and then calls HttpDatas(1). Moving it would widen the change beyond what this fix needs, and the existing comment documents the current thread. I'll reword that comment so it speaks of onSuccess specifically, since the two callbacks now behave differently.

Because each file gets its own thread, several onSuccess calls can run at once. Each one sets the shared imgName, calls imgsList.add, and compares imgsList.size() with filess.size(). Without coordination, two threads could both see the final size and call HttpDatas(1) twice, or an add could be lost. Wrapping that block in synchronized on imgsList makes the add and the count check atomic. HttpDatas(1) then fires once, when the last name arrives. Whether HttpDatas itself is safe to call from a worker thread is unchanged and would need a separate look.

The Javadoc on UploadImg and on ImgPushCallBack needs updating. It should say that empty results, nonzero codes and parse errors all reach onFail, on the UI thread, with either the exception message or a fixed text. A test should pin down the following. A null or empty result from requst yields exactly one onFail, on the main looper. A nonzero respCode yields onFail with the retry message. A respCode of 0 yields onSuccess only. With N concurrent successes, HttpDatas(1) is invoked once.